Across the binding classes for the payer, payment and order screens, view visibility is set with the raw integers 0 and 8 rather than the named Android constants. A reader has to remember that 0 means shown and 8 means hidden, and comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to make up for that. Inverted cases are easy to misread, such as the flag that hides the top row when true. Please make these assignments say what they mean. Every view must keep exactly its current shown or hidden state for every input.

In this payer binding's executeBindings, every visibility field is computed as a ternary that yields 0 or 8. This covers textCityTownVisibility, textPostalCodeVisibility, svRegionVisibility, textDistrictVisibility, the two province fields, mboundView10Visibility, and the tip visibilities for address, city, province, apt and postal code. It also covers textSelectRelationshipVisibility and mboundView28Visibility. The values are correct. A comment above them restates that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not readable on their own. Any refactor of these conditions is a chance to flip one by accident.

The fix is to write View.VISIBLE and View.GONE in each of those ternaries. Since those constants are exactly 0 and 8, the computed ints are identical and nothing the views receive changes. I considered pulling the pattern into a small helper that maps a boolean to a visibility. I'm leaving that alone because the surrounding code is written as plain ternaries tied to dirty-flag blocks. A direct substitution keeps every condition as it is and is easy to check line by line. I'm also not touching postalCodeInputType's 2 and 1. Those are input-type values, not visibilities, and the comment already explains them.

The inverted cases need the most care. llTopVisibility is 8 when isAddressInputTop is true and 0 otherwise, so it becomes View.GONE in the true branch and View.VISIBLE in the false branch, not the usual order. mboundView10Visibility uses !isChina, and it must keep the negation while mapping true to VISIBLE. That keeps it the mirror of svRegionVisibility. For the safeUnbox-based tip flags, a null LiveData value still unboxes to false and yields GONE, so "hidden unless explicitly true" still holds. I'll leave the explanatory comments. A few, like the llTop one, quote 8 and 0 in parentheses. That is still accurate and easy to adjust later.

The same literal pattern appears in the other generated-style bindings. These are the individual payer form, income sources, rate record, set receive info, charge order detail, select receive method and the large-amount withdraw details. They should be changed together so the codebase is consistent. Some of them also have default assignments of 0 in else branches, such as districtVisibility or cadTagVisibility. Those become View.VISIBLE too, so the meaning of the defaults is clear. The reversed ones there, like platformVisibility, receiveAccountVisibility and the fold toggle, follow the same rule as llTop. Each file needs android.view.View imported. Many binding classes probably import it already for their view fields, but I'll check each one.

There are no branch or boundary changes. The dirty-flag masks, the LiveData registration indices and the order of assignments stay as they are. The risk is limited to a transcription slip that swaps the two constants in a ternary. The reviewer should read each replaced ternary against its original pair of literals rather than trust the pattern.

For tests, the useful check is behavioral. Bind each screen with a view model and assert the visibility of the affected views for both states of each flag. That means country "CN" versus another code for svRegion and mboundView10, "HK" for the district field, and a true, false and null isAddressInputTop for llTop. It also means null versus true for the tip LiveData and payerType for the relationship row. Those assertions would catch any swapped constant, and they give the same results before and after the change.